The minute-by-minute online check (which notices a login on another phone and logs this one out) cannot be tested. It runs on its own timer thread, so a Robolectric test that moves the main looper's clock never reaches it. The test host also only idles the looper, which can hang on endless frame requests. Tests need to step time as a phone would, and to read the text inside a dialog.

Right now `Host.until` calls `idle()` on the main looper on every turn. That runs whatever is due, but it never moves the looper's clock forward. Delayed posts never come due, so timed work cannot be driven from a test. On top of that, a smooth scroll that cannot reach its row asks for a new frame on every frame. With frames running freely, that can hold `idle()` forever. Meanwhile `BaseTimerNew` schedules `execTask` through a `java.util.Timer`. That is a real background thread on the wall clock, so the looper clock never touches it.

I'm moving `BaseTimerNew` onto a main-looper `Handler`. The runnable re-posts itself every `PERIOD` before calling `execTask`, and `cancelTask` becomes a simple `removeCallbacks`. With that in place, a test can advance the looper 61 seconds and watch the check fire. Faking the `Timer` would be the other route, but it would mean reaching into thread timing, and the Handler version is simpler.

In `Host.fresh` I pause `ShadowChoreographer`, so frames only arrive when the clock moves. In `until` I replace `idle()` with `idleFor` 16 ms, roughly one frame per turn. Posted work, delayed work and frames then all advance together, and the runaway scroll can no longer stall a turn. Any existing test that relied on frames running without the clock advancing probably needs a look.

I'm also adding a `text(View)` overload, so a dialog's decor view can be read. The activity version delegates to it.

The new test signs in, marks first-open as done, and launches `MainActivity`. It then signs the same number in from "another-phone" and idles 61 seconds. It should pin down three things: the app lands on `ChooseLoginActivity`, `sessionId` is empty, and the latest dialog says the account logged in elsewhere.